The wraith armor test that checks only the boots give a speed effect builds each player with a World argument. It should instead build players without any world, so the test stays independent of world setup and keeps up with how the player test double is constructed.

The test onlyTheBootsGiveSpeedWhileWorn creates a World from a WorldProvider. For each of the four wraith armor pieces it builds an EntityPlayer from that world, calls onArmorTick on a one-item stack, and checks func_70651_bq().toString(). The expected string is "[effect.moveSpeed x 2, Duration: 3]" for the boots and "[]" for everything else. The player keeps no useful link to the world here, because onArmorTick already receives the world directly. The EntityPlayer constructor that takes a World is probably being changed or dropped in the player class elsewhere, which is why this call site must follow.

I'll switch to the no-argument EntityPlayer constructor and keep the local world, since onArmorTick still needs it. The assertions stay exactly as they are. The test should still show that only the boots add the speed effect, and that each piece gets a fresh player, so effects never carry over from one loop pass to the next. I should also check other tests that construct EntityPlayer with a world, since they probably need the same update.